The widget settings loader has no way to dismiss a notification the app has posted. Callers, including Java code, need a simple static way to cancel one of the app's notifications by its id. That way stale notifications can be cleared when they no longer apply.

WidgetSettingsLoader is a Kotlin object whose helpers are marked @JvmStatic, so Java callers can use them without going through INSTANCE. It already takes a Context for widget work, such as reading default colours, but nothing in it touches notifications. I want a one-line helper that takes a Context and an int id and cancels that notification. I'll use NotificationManagerCompat.from(context).cancel(id) rather than fetching the platform NotificationManager through getSystemService, because the compat class handles the lookup and needs no cast. The helper gets @JvmStatic like its neighbours so the call sites stay consistent.

Cancelling an id that isn't showing should do nothing, so callers don't need to check first. The only new dependency is the androidx.core import. I still need to check which callers will use this and which ids they pass. A test should post a notification with a known id, call the helper, and confirm it is gone. It should also confirm that calling it with an unknown id does not throw.